The activity code has collected small bits of noise. Calls to getString(...) are followed by a needless .toString(), since getString already returns a String. There are also stray semicolons in empty catch blocks, after a closing brace, and after an if block. None of this changes behaviour, but it clutters the URL-building code and draws lint warnings. The code should read cleanly and still do exactly what it does today.

In fun_qd_Activity the URLs for the date query (cmd=3) and the sign-in request (cmd=2) are built from getString(R.string.serverip).toString(). getString returns a String, so the .toString() adds nothing. The same class has a lone ";" inside the empty catch around the date fetch and inside the catch around the URLEncoder.encode calls. The timer runnable's catch block is also followed by "};". These are harmless empty statements, and removing them leaves control flow as it is. The catches still swallow exceptions silently, and the timer still reposts itself every 1000 ms.

The same pattern appears wherever a server URL or version string is built. That covers fun_rz_Activity, fun_wz_Activity, fun_pic_Activity, loginform and aboutform, so I clean those up at the same time. In loginform there is also a stray ";" after an if block that returns early. I am leaving the empty catch blocks in place rather than adding logging, because that would change behaviour and is a separate concern. Nothing new is added, and query strings stay character-for-character the same. A test, if one is wanted, only needs to check that the built URLs and version labels are unchanged. In practice a successful compile and a manual sign-in, login and about-screen check are enough.